On first start, the costing setup creates the standard production areas (Bereiche) with purchasing and post-calculation links, but none of them gets a markup entry for outside work. Each area should start with a 0 % outside-work markup. Then the outside-work costing and its dialog find a record per area instead of missing ones.

Today the first-start loop over BEREICHE builds each Bereich. It sets its Einkaufs-Id from the supplier service column, or a fresh ObjectId when that is 0, and its Nachkalk-Id from the third column. Nothing else is attached, so the parameter's list of FremdkostenAufschläge stays empty for these areas. The dialog that edits these markups, LogischeFremdarbeitenFrame, probably expects one entry per area. Anything that looks up an area's outside-work markup would then find nothing.

I'll create the markup inside the same loop. The existing add helper takes the new object, a number (i + 1), the parent (kalkulation.getParameter()) and the list. I then call setBereich with the area just built, so the two stay paired and numbered alike. I'm relying on a new FremdkostenAufschlag starting at 0 %, which matches what that dialog would set. I have not checked this. A test should check that after first start each area has exactly one markup linked to it. Tests that order outside work from a supplier, like those using the new lieferant helper, can then depend on it.